Some values the server sends in files responses come back empty after parsing: the number of files a migration job has scanned, whether compliance is on for a WORM spec, and whether vCenter is connected on platform info. They are read-only to clients, but they are still the server's answer and callers need to see them. They should survive parsing, and `vCenterConnected` should be written back out under that same JSON name.

The model classes probably mark these fields as read-only in a way that makes Jackson ignore them on input. The likely result is that `getNumberOfFilesScanned`, `getIsComplianceEnabled` and `getVCenterConnected` return null even when the JSON carries them. Read-only should mean that a client does not send the value, not that it drops what the server returns. The fix belongs in the model classes, and I still need to check how each field is declared there. I'd rather make the fields readable on input one by one than loosen mapping globally on `ApiClient.OBJECT_MAPPER`, because that mapper is shared and a global switch could change how other models behave. The same pattern probably affects the aiops and lifecycle models too, since `XfitPolicy.isDefault` and `Config.isFrameworkBundleUploaded` look like the same kind of field.

`vCenterConnected` is the tricky case. A getter named `getVCenterConnected` can lead Jackson to infer a lower-cased property such as `vcenterConnected`. That would break reading, writing, or both. So the test should check two things for this field: that it is read from `{"vCenterConnected":true}`, and that `valueToTree` writes it back under the key `vCenterConnected`. For the other two fields it is enough to check that the parsed value is kept, `7L` for the scan count and `true` for the compliance flag, using the file's existing `read` helper.